The interstitial ad manager for AppLovin keeps its own private copy of the Activity it was constructed with, although the base ad proxy already receives that same Activity. Having two references to one object is redundant and invites them drifting apart. Clean this up so the manager relies on a single Activity reference, with no change in behaviour.

Right now MaxInterstitialAdMgr passes activity to the AdProxy super constructor and also stores it in a final field, activity2. That second field is used in only two places: registering the NetworkReceiver for the connectivity-change action, and getting the WebViewBridge instance when the interstitial is displayed while a WebView activity exists. Both can use the inherited activity reference, which is probably a field on AdProxy set by the super call. So I drop activity2 and its assignment, and point those two call sites at activity.

Before relying on that, I still need to confirm in AdProxy that activity is a field this subclass can access (not private), that it holds exactly the constructor argument, and that nothing in AdProxy reassigns or nulls it in a way activity2 was shielding against; activity2 was final, so any later reassignment in the base class would be a behaviour change. No other part of this class needs to change. A test would construct the manager with a known Activity, trigger the path that registers the receiver, and check that registerReceiver is called on that Activity; it should also check that the display callback still sends onInterstitialAdDisplayed through the WebViewBridge obtained for that same Activity.